In the slave protocol class, the static byte array that holds the device's 12-byte uid is called "cachedBytes", and so are its getter and setter. That name hides what the value is, even though it fills the first ID block of every framed "M:><" packet, is cloned as the UDP device key, and is set from the uid during device init. The slave-list decoders also use misleading local names: "functionlen" holds a function value, not a length, and "statual" holds the status. The field, its accessors and these locals should be named for what they hold, with no change in behaviour.

SlaveProtocol keeps one static byte array, today called cachedBytes, that every instance shares. DalronexDevice sets it from a caller-supplied uid, and only after checking that the uid is at least 12 bytes long. Its other init path puts in a fixed 12-character placeholder instead. buildPacket reads it through getCachedBytes and uses it as the first ID block, slave_ids, in front of the slave and master blocks. UdpProtocol clones it into deviceKey in its constructor. So this value is the device uid. "cachedBytes" suggests a scratch buffer or a copy of something else, and anyone reading buildPacket or the UDP constructor has to trace the setter back to DalronexDevice to learn what it really is.

I am renaming the field to uid, and the accessors to getUid and setUid. I am not adding a new accessor that sits beside the old one. The reason is that the field is public and static, and leaving two names for the same state would keep the confusion alive. The class comment and the buildPacket doc both name the field, so I update them to match. That includes the note that a null uid makes buildPacket throw internally, catch the error, and return null. The setter's doc already says the value must be set before buildPacket is called, and that stays true.

Every caller has to move at the same time. These are the two setter calls in DalronexDevice, the clone in the UdpProtocol constructor, and the getter call inside buildPacket. Nothing else in the project should still use the old names, and I will search to confirm that. If some external code calls getCachedBytes or setCachedBytes, it breaks at compile time and not at runtime, which I am fine with for a rename this small. Alongside this, the boolean parameter of SlaveRegistry.update is being renamed from ssl to remote. I am only renaming it: it is still passed straight through to setActiveTime.

In the two slave-list decoders, the two-byte little-endian value that is passed to setFunction is held in a local called functionlen. It is not a length. The real length field, statelen, is read a few bytes later, so the current name invites someone to misread the layout. The value passed to setStatus sits in statual, which is unclear. I rename these locals to function and status. The byte reads and the shift-and-mask arithmetic stay exactly as they are, so the order of inx increments cannot change.

In parseHeader, the element read from data for header.type already has byte type, so the explicit cast does nothing and I drop it. This only tidies the code. Any sign handling is the same as before, because no widening or narrowing happens there.

Nothing here should change any bytes on the wire or any decoded values. A test should first pin down that buildPacket with a known 12-byte uid, a type, a payload and 12-byte slave and master blocks produces the same byte sequence as before. It should also check that buildPacket returns null when the uid is null, and when slaves or masters are null. Next, it should feed a sample slave-list payload to both decoders and check that the function and status values, including the little-endian byte order, come out unchanged. Finally, it should check that UdpProtocol's deviceKey equals the uid that was set, but is a separate copy.